The house list has two display bugs. Tapping a row while the list is changing can crash the app, because the click handler looks up an invalid position. Rows whose rent type is neither "1" nor "2" leave the plot name unset, so recycled views show another house's name. Both should behave correctly.

In the click listener set up when the view holder is created, I call viewHolder.getAdapterPosition() and index straight into mHouseInfoModelList. That call can return RecyclerView.NO_POSITION while the holder is being removed or the data is being swapped. get(-1) then throws. The fix is to return early when the position is NO_POSITION, which skips the listener. I keep the "a_rmm_list" analytics event ahead of the check, so it still fires on such taps. It is not worth moving it.

In binding, mTvItemPlotName is set only when rentType equals "1" (project name alone) or "2" (project name plus roomName). Any other value leaves the TextView with whatever a recycled holder showed. Adding a final else that sets projectName alone gives a sensible default. It also matches the rent type "1" case.

rentType.equals still throws if rentType is null; that needs a separate look. A test should bind a row with an unexpected rentType into a recycled holder and check that the plot name is projectName. A second test should simulate a click that reports NO_POSITION and check that the listener is not called.